The package list fragments misbehave. When a user leaves the list while an interstitial ad is closing, the delayed jump to the detail screen can still fire on a fragment that is no longer attached. The list heights come out wrong when row text wraps. The banner and interstitial ads are never released when the view goes away. All three should be fixed so navigation, layout and ad cleanup behave reliably.

Today SMSFragment posts a Runnable with a 500 ms delay once the interstitial is dismissed, and it calls startActivity(intent) with no check. If the user has left the list in that window, the fragment is probably detached and startActivity fails. Guarding the call with isAdded() is the simplest fix, and dropping the launch is the right outcome. The height helper measures each row with measure(0, 0). Both specs are then UNSPECIFIED, so long texts lay out on one line and the summed height is too short. The list spans the screen, so I measure at the display width from getDisplayMetrics() with EXACTLY and leave the height unspecified. The alternative is the list's own width, but that may still be zero before layout.

I also add onDestroyView to destroy adView, adView_rectanguler and interstitialAd before calling super. The same fixes go into OffersFragment, CallFragment, GFragment and ImpCodesFragment; ImpCodesFragment has no interstitial. A test should check that no activity starts after the fragment is removed, and that a row with wrapping text is counted at its full height.